The fragment handling in ZhiboRegisterActivity calls FragmentManager and FragmentTransaction methods through single-letter names like m(), q(), h(), s(), o(), b() and w(). These names are unreadable and probably do not resolve against the real support-library API, so the screen is hard to maintain and may not build. Rewrite these calls with the standard, readable transaction methods. The album fragment setup and the animated switching between fragments should behave exactly as they do now.

Today initFragment only runs its transaction when savedInstanceState is null. It lazily creates albumFragment, sets it as currentFragment, and puts it into R.id.album_fragment_content. The switch method does nothing if currentFragment is already the target. Otherwise it sets custom right-to-left animations and hides the old fragment. Then it adds the target if it is not yet added, or shows it if it is, and commits. Each step goes through a single-letter method whose meaning I can only infer from the argument shapes and the surrounding comments. From that, I map m to beginTransaction, q to replace, h to commit, s to setCustomAnimations with two anim ids, o to hide, b to add, and w to show.

I am keeping the control flow as it is, including the savedInstanceState guard, the isAdded branch and the commit at the end of each path. Only the method names change, so behaviour should stay the same. Other files probably use the same unclear names and need the same treatment; that still needs a look. A test should confirm that the first launch shows the album fragment, that a restore does not add a duplicate, and that switching hides the old fragment and shows or adds the new one.